Uploads built by the answer repository's multipart helpers go out as multipart/mixed, because the builder is never given a type. Servers that expect ordinary form uploads may not read the text fields or files in that case. Both multipart body builders should send their fields and files as multipart/form-data.

Both buildMultipartBody overloads create a bare MultipartBody.Builder and never call setType. The comment in the first overload already notes that OkHttp's default, multipart/mixed, applies. The parts are added with form-style headers, so each part is a form field or a file. Sending them under a mixed content type probably explains why form parsing on the receiving end would not pick them up. The fix is to set MultipartBody.FORM on each builder as it is created. That covers both overloads. It doesn't alter how parts are assembled, and it avoids having each caller patch the content type afterwards.

Behaviour is otherwise unchanged. A null map still adds no fields. A non-String value still fails the cast. A builder with no parts still throws IllegalStateException from build(). I will rewrite the outdated comment so it says multipart/form-data. Callers that relied on multipart/mixed still need a look. A test should check that contentType() of both overloads' results is multipart/form-data with a boundary, and that the empty case still throws.